The staff PIN login screen does not build against the real AndroidX fragment library. Its base class, its lifecycle overrides and its calls for context, strings, arguments, starting an activity and removing itself all use short names that the library does not offer, so the screen cannot be compiled or trusted to run. The screen should work against the normal public fragment API and keep doing what it does today: load the device's staff, ask the chosen person for a PIN, open SaleActivity with that login, and close itself.

Today PinLoginFragment extends androidx.fragment.app.d. It creates itself through s1(args), reaches its context with q() and its strings with P(...), starts SaleActivity with A1(...), and removes itself through the chain i().v().l().l(this).f(). Its lifecycle methods are J0, o0 and y0, and it sets its title through I1(). The intent is clear from the comments and the bodies. It is a dialog that inflates fragment_pin_login, runs StaffSearchTask with an empty term once the view exists, fills the list, and asks for a PIN on a tap. On confirm it sends "name,id,pin" as BARCODE_RESULT. None of those names are part of the published AndroidX API, and why they look like this is unclear. The result is that the overrides hook into nothing and the calls do not resolve.

The fix is to give each one its real name, with the same meaning. The base class becomes DialogFragment. s1 becomes setArguments, q() becomes getContext(), P becomes getString and A1 becomes startActivity. J0, o0 and y0 become onViewCreated, onCreateView and onOptionsItemSelected, each still calling super where it did before. I1() becomes requireDialog(). The removal chain becomes getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). For that last one I could switch to dismiss(), which fits a DialogFragment better. I am keeping the literal transaction for now so that behaviour does not shift while I am only making names match. A wrapper layer that keeps the short names would just hide the problem, so I am not adding one.

One type also has to change. listData is declared as Map but built as a LinkedHashMap, and it is handed to MapAdapter. MapAdapter probably wants a LinkedHashMap so that it can keep the server's order. That needs a look, but declaring the local as LinkedHashMap is harmless either way and keeps the order the comment promises.

There are edge cases I am carrying over rather than fixing. requireDialog() throws if the fragment is ever added without showing it as a dialog, where the old call may simply have returned null. Every caller should open it with show(). StaffSearchTask delivers its result in onPostExecute and then calls getContext() and getActivity(). If the user leaves first, both can be null, and commit() after the state has been saved can throw. onCreateView still passes parent as the root to inflate, the home/up item is still swallowed and the empty-staff alert still closes the picker the same way.

Other parts of the project are being moved to real library names at the same time. WebSocketClient now uses the okhttp3 WebSocket API, and SimpleScannerActivity now uses zxing Result and BarcodeFormat. The build file has to declare AndroidX fragment/appcompat, OkHttp and ZXing so these resolve. Any other place that still calls the old short names, including whoever creates and shows this fragment, still needs a look.

A Robolectric test should pin down the contract. First, the fragment can be shown as a dialog titled "Login". Second, after a fake staff response the list is in server order, and a repeated ID keeps its first position but takes the later name. Third, confirming a PIN starts SaleActivity with BARCODE_RESULT exactly "name,id,pin" and removes the fragment. Finally, an empty STAFFS array shows the "Keine Mitarbeiter gefunden" alert, and confirming it removes the fragment too.